The Controls tests, and the keypad button test in the Payment tests, depend on Robolectric's native graphics mode. They render real bitmaps and measure text with real fonts. This ties them to native graphics support. It also makes them depend on font metrics, which can differ between machines. The tests should run under Robolectric's default graphics instead. They must still check the same behaviour: a long single word on the green button stays on one line, a long keypad label wraps onto two lines, and the wavy panel's shading covers its full height.

Right now ControlsTest is annotated with GraphicsMode NATIVE. hullamosPanel draws the panel into a 200×100 ARGB bitmap and checks that a pixel near the top is redder than one near the bottom. The green-button test lays the button out 40 wide and records the text lines drawn. In PaymentTest, szurkeGomb uses getTextBounds on the real paint to work out a width that forces a wrap. Under the default graphics mode, text measurement probably returns nothing useful and bitmaps hold no rendered pixels. So both checks only work with native graphics turned on.

For text, I'll give the button a paint whose getTextBounds reports 10 px per character. That makes wrapping deterministic. The helper, tizpixeles, lives in PaymentTest as a static method, and ControlsTest reuses it. In the green-button test I keep the first draw, then swap in the fixed-width paint, clear sorok, and draw again. The assertion becomes that "Visszavételezés" is still one line even though 15 characters × 10 px is far wider than 40. For szurkeGomb, a width of 149 sits just under "Egy kettő három" at 150 px, so the label splits as "Egy kettő" / "három négy".

For the panel, pixel sampling can't work without rendering. I'll read the shader's mY1 field through ReflectionHelpers instead and assert it equals the laid-out height of 100. This assumes the shader is a LinearGradient that keeps that field name, which is worth confirming. The test now pins "the gradient spans the height" rather than "top is lighter", so the comment changes to match. The now-unused imports for Color and GraphicsMode go away.